When the NPC inventory bag is processed, bribe items in the bribe slots can disappear. An invalid bribe is lost instead of staying in the bag, and a valid bribe of a single item is consumed but never reaches the villager. Invalid bribes should stay put, and every valid bribe should go to the villager.

In the loop over villager slots, slot j+jmax holds the bribe for villager slot j. Right now the code calls func_70304_b on that slot, which pulls the stack out of the bag before isValidBribe is even checked. If the bribe is invalid, nothing puts it back, so the item is lost. Even a valid bribe is only written into villager slot j with func_70299_a when ItemStacks_getSize is greater than 1. A one-item bribe is taken from the bag and then dropped.

My plan is to first read the stack with func_70301_a, which leaves the slot unchanged. Only once isValidBribe passes do I take it out with func_70304_b. I also want to place any non-empty bribe into the villager, so the size check becomes greater than 0. Handing the stack back to the bag in the invalid case would also work, but it adds an extra step.

The bribes counter still only goes up when villager_loot was non-empty, and swapps goes up for each stack that is placed. A test should check three things. An invalid bribe stays in slot j+jmax. A valid single-item bribe ends up in villager slot j and increments swapps. A valid bribe against an empty villager slot is still placed but does not count as a bribe.